The coins purchase screen no longer builds against the current billing manager and the in-app transaction model. It still calls them by names they don't expose any more. The screen needs to compile and work again: loading product details, starting a purchase for the current user, and recording the resulting transaction, all with the same behaviour as before.

Right now GetCoinsActivity calls billingManager.queryProductDetailsAsync when it loads product details and billingManager.initiatePurchaseFlow when it starts a purchase. When it builds the transaction record, it fills IapTransaction through setOrderId and setPurchaseToken. The billing manager and the transaction model have probably been renamed, since nearby code such as PowerAccountActivity is being moved to new binding fields and getOriginProductId. So these calls most likely no longer resolve. The fix is to point each call at its current name: queryProductDetails, purchase, setTransactionId and setProductToken. The arguments stay exactly as they are: the sku type, the product id list and the result callback; the activity, the sku details and the md5 of the user id; the order id and the token.

I'd rather rename at the call sites than add deprecated aliases back on the billing manager or the model. Aliases would leave two names for the same operation. I still need to check that the renamed methods take the same parameter order and callback shape. I also need to check that setTransactionId still ends up where the old order id went when the transaction is sent or stored. A test should pin down that an IapTransaction built here carries the order id, product id, type, data and token in the right fields.